A few spots in the game canvas class carry leftover noise that makes the code harder to read and review: casts that do nothing, temporary locals that only copy a value or hold a constant, a subtraction of zero, and method calls whose results are thrown away. None of it changes behaviour, but it hides what the code actually does, especially in the CRC, random number, buffer sizing and label drawing code. I want this noise gone so the logic reads plainly, with exactly the same behaviour, output and rendering as today.

The class has several small pieces of code that add nothing. In the buffer sizing code, `bufferWidth` and `bufferHeight` get `canvasWidth` and `canvasHeight` through a `(short)` cast. `getImageHeight` and `getImageWidth` return `(short) 0`. `updateCrc` copies its `crc` parameter into a local `value` and works on that. `randomBelow` declares `j2 = 2147483647L` only to divide by it. `appendRecord` calls `text.length()` and ignores the result, the image drawing code near the end calls `image.getHeight()` the same way, and `drawLabelIcon` computes `top = y - 0` in both branches. My aim is to drop all of this without changing what any method computes.

Each removal has to be checked for equivalence. The `(short) 0` returns are in methods declared to return `short`, and the literal 0 is a constant that fits, so it narrows on its own. For the buffer sizing casts, the assignment has to compile without the cast, so I still need to check the field and local declarations to make sure the types allow it. The assignment also runs only when `canvasWidth <= bufferWidth` or `canvasHeight <= bufferHeight`, so the assigned value is never larger than the value already in the buffer field, and with real screen sizes the cast never cut anything off. In `updateCrc`, Java passes the `long` by value, so updating `crc` in place is the same as updating a copy, and the caller's value does not change. `Integer.MAX_VALUE` equals the constant held in `j2`. Because `value` is a `long`, `limit * value` is still done in `long` arithmetic, and the division is still a `long` division, so the result and its truncation stay the same.

The thrown-away calls need care because a call can have side effects or throw. `String.length()` has no side effect, and `text.getBytes()` on the next line would throw the same exception if `text` were null, so removing the first call changes nothing visible. The same holds for `image.getHeight()`, because `image.getWidth()` is called right after it. That is a standard image accessor and probably has no side effect worth keeping, though I should confirm `image` is the usual image type. `y - 0` is just `y`, so I can pass `y` straight to `setClip` and `drawImageAt` and drop `top` in both the 20-high and 16-high branches. The other arguments, including the sprite offsets for the two team ranges and the `+ 160` in the else branch, stay as they are.

I prefer these removals to wider restructuring, such as merging the two nearly identical branches of `drawLabelIcon` into one with a variable clip height. The two branches differ only in that height, so merging them is tempting, but it is a separate decision and would make this cleanup harder to verify line for line. The same goes for the redundant-looking `(short)` casts on `getHeight()` and `getWidth()`. Those actually narrow `int` to `short`, so they are not no-ops, and I leave them in place.

No other files need to change. These are private details or method bodies, and every signature stays the same. The only outside check is the declared types of the buffer and canvas dimension variables.

A test should pin down that `computeCrc` and `updateCrc` give the same values as before on a few fixed byte arrays, including an empty range where `start == end`. It should also check that `randomBelow` stays in range for small limits when fed a seeded `Random`, and that `drawLabelIcon` sets the same clip rectangles and draw positions for styles 0 and non-zero and for teams on both sides of 8. Buffer sizing should give the same `offsetX` and `offsetY` for canvases smaller and larger than the buffer.